When someone views the event list on a page past the end of the results, the list falls back to a valid page. The rendered table still uses the original, out-of-range start index, so row positions and pagination are wrong. The table should reflect the page actually shown.

When the first query returns no events and we are past page one, the code logs it and calls computePagination on the pagination manager. It then re-queries EventLog.getByQuery using getIndex() from the manager. The pageStartIndex local is never updated, though. makeTable is still handed the stale value, and the existing comment even says so. The result is a table whose numbering and position info disagree with the rows it holds. I'll assign pageStartIndex from getPagMgr().getIndex() right after computePagination, inside the retry branch, so makeTable receives the corrected index. Doing it there keeps the normal path untouched. I'll also rewrite the comment to match.

A test should request a page beyond the list count and check that the start index passed to the table equals the manager's recomputed index. It should also check that a normal in-range page still passes its original index.